Deep links and other media-session clients sometimes ask the player for a stream by its url alone, with no queue and no media id. Today the session ignores such a request: it does not advertise prepare or play from a uri, and a request that arrives anyway does nothing. A client holding only a stream address should be able to start that stream through the session, with any extras it sends kept alongside the item. The existing paths, from the stored queue or from a media id, should keep working as they do now.

The preparer today supports three actions: plain prepare, prepare from media id and play from media id. Both work from the queue the app left in `service.playerSourceManager`, and `onPrepare` returns early when that queue is empty. `onPrepareFromUri` has an empty body (`= Unit`), and its actions are left out of `getSupportedPrepareActions`. So a deep link that holds only a url has nowhere to go. It cannot get a matching entry in the source manager, and the media-id path needs an id that lookup can resolve.

My plan is to treat a uri request as a queue of one, built right there from the uri. I use the uri string as the media id, set the uri on the item, and put the request's extras into the item's `MediaMetadata` so whatever the caller sent stays with the item. Then I hand it to `service.currentPlayer` with `setMediaItem`, call `prepare`, and set `playWhenReady` from the argument. I add `ACTION_PREPARE_FROM_URI` and `ACTION_PLAY_FROM_URI` to the supported actions, so the connector advertises them and routes them to this method.

I deliberately do not push the item into the source manager. Doing so could clash with the queue the app owns, and the other paths read that queue. The cost is that a later plain `onPrepare` still prepares from the stored queue, not from the url stream, which seems acceptable for deep links. Null extras pass through as null metadata extras.

A test should check these things:
- A uri request leaves exactly one item on the current player, with the uri as both media id and playback uri.
- The extras can be read back from the item's metadata.
- The `playWhenReady` value passed in is honoured.
- The supported actions include the two uri actions, and the existing ones are still there.